The flash-alert screens and the call-screen side keep settings in two separate stores. Because of this, a value set in one part of the app, such as whether the user has rated it, is not seen by the other part. All settings, including the "is_rate" flag that decides whether Back opens the rate dialog or exits, should live in one shared store. That way both halves agree.

Right now SuperMainActivity's onBackPressed reads "is_rate" through TrayUtils. While the flag is false, Back only shows a RateDialog and returns, so the user cannot leave until the flag is set. RateDialog writes that flag, and MainActivity reads it in showRateOrAds and also stores the charging-screen switch through TrayUtils. The call-screen code uses DataUtils and its own Constant. So there are two stores holding settings for the same app, and that is the root of the mismatch.

I'm moving every TrayUtils caller onto DataUtils. SharePreferenceUtils becomes a wrapper over DataUtils. It stays a wrapper and is not rewritten as another parallel store, so a key like "language_key" has one source of truth. In this file I swap the TrayUtils read for DataUtils and take Constant from dorritra.callscreen.utils instead of the flash package. Any remaining uses of Constant here probably need a check that the call-screen version defines the same names. Existing users keep their "is_rate" value only if DataUtils reads the same backing data, and that still needs a look. A test should pin down that after RateDialog marks the app rated, Back in SuperMainActivity no longer shows the dialog.